In the flight dynamics list, when a row fails to bind, the recycled view keeps showing part of an earlier flight's data. This can be a short or null flight number, a non-numeric status, an unknown airport code, or a context that isn't an Activity. The failure is silently swallowed, so users see mixed, wrong information and we have no trace of what went wrong. The same stale-icon problem happens when the punctuality value matches none of the known cases. Rows that can't be bound should show blank rather than stale data, and the failure should be recorded for diagnosis.

Today `getView` in `FlightDynamiAdapter` reuses the `ViewHolder` from the recycled view. It then fills each field inside one try block whose catch does nothing. If anything throws partway through, every field after that point keeps whatever the previous flight set. The punctuality icon on `on_time` has the same problem even without an exception. Its if/else chain only sets a background for an empty value, "0", "1", or status 4 with another value, so any other combination leaves the old icon in place. The root cause is that binding assumes every field gets overwritten, and neither an exception nor an unmatched branch keeps that promise.

I could pre-validate every input or add an else branch everywhere. That would spread checks across many parse and lookup points and still miss unexpected exceptions. Resetting the row up front is simpler and covers both cases at once. Before the try, I'll set the icon's drawable to null, set every TextView the block fills to "", and set the `on_time` background to null. Then a partial bind leaves blanks rather than another flight's values, and an unmatched punctuality case shows no icon. In the catch I'll log with `Log.e`, including the position and the exception, so failures are visible without crashing the list. The comments describing the old swallow-and-leave-stale behaviour need updating to match.

A test should bind a valid flight into a row, then bind a bad one (for example a null flight number) into the same recycled view. It should assert that all text fields are empty and both icon and background are cleared. It should also check that a punctuality value outside the handled cases leaves `on_time` with no background.